The live boat view class no longer lines up with the LiveBoatView contract the presenter drives. Its overrides use older method names, the two bubble methods' return values and the coupon method's nullable parameter don't match, and it reaches into seat, snap-up, coupon and price bindings by field names that no longer exist. Its image loading goes through calls with unclear single-letter names. The live boat module needs this view to build again and to behave as before: entrance, seats, snap-up, bubbles, coupon and price bar. Entrance and seat taps should go through the shared action listener.

Today this view overrides methods such as setContentVisible, showRocketFlight, hideConfetti, showBubble, showDelayedBubble, resetSeats, showSnapUpCount, hidePriceBar, bindState, updateSeats, hideBoat, showCoupon, showPrice, openJumpUrl and showEvent. The LiveBoatView interface the presenter calls declares setQuickPayAnimationFinished, showSnapUp, onSnapUpEnd, showEnrolledBubble, showEnrollingBubble, hideLeftSeats, updateSnapUpCount, hidePendingOrder, showEntrance, showLeftSeats, hideLiveBoatEntrance, showCouponDialog, showPendingOrder, openWebView and onRoomMicRectChanged, so none of these overrides match. I'll rename each one to its interface counterpart and leave the bodies alone. The visibility codes (0, 4, 8), the slide offsets and the animation sequencing are already correct.

The signatures also need to line up. The bubble methods return true to report the bubble as handled, so the interface has to declare a Boolean return for both. The fake in LiveSaleJobTest must then return true rather than Unit. showCouponDialog takes a LiveCouponInfo?, so the interface declares it nullable too. In the bubble methods I'll rename the Long parameter from identity to interval. That matches the interface and says what the value is, and it passes straight through to bubbleContainer.showBubble and showDelayedBubble.

The bindings come next. The seats view binding now exposes plusCountView, willHideLeftSeatsView and willShowLeftSeatsView instead of increaseText, previousText and seatsText. The snap-up binding exposes snapUpCountTv and snapUpIconView. The coupon binding exposes teacherAvatar, title, name and coupon. The price bar exposes salePriceView. The entry container exposes liveBoatSmallEntranceView and liveBoatEntranceView for the close button and avatar. The seat logic keeps its meaning: the old text moves into the "will hide" field, the new formatted count goes into the "will show" field, and switchText runs only when the old text is non-blank and differs from the new one. If translationY is positive, the view slides back in instead.

The teacher photo is loaded through coil calls with unclear single-letter names. I'll replace them with the readable public API: Coil.imageLoader, an ImageRequest.Builder with data, target and the shared defaults applied, then enqueue. I considered going through LiveImageLoader as the entrance image does. I'm not doing that here because the coupon photo needs no tag extras, and keeping the direct coil path changes less. BoatImageLoadAction moves to ImageRequest.Builder as well, so both paths apply ImageLoadDefaults.defaultOptions the same way. The drawable is set on the avatar through ImageViewExtensions.setImage, and the price prefix is built with ChatSpanHelper.buildSpannable. The names of both helpers still need a check against their definitions.

Clicks currently go through small listener classes: AvatarClickListener, LiveBoatClickListener, SeatsClickListener and TagClickListener, each built with this, the data or the tag, and an extra 0. I'll replace them with lambdas that call the listener the view already holds, which is probably the LiveBoatActions that CouponView also takes. The avatar and close button both call onEntranceClicked with jumpUrlV2 and promotionName. In showEntrance, the seats view calls onLeftSeatsClicked with jumpUrlV2. After showLeftSeats, it is rebound to call onLeftSeatsClicked with the tag. That replacement order matters, and it has to survive the change.

For tests, the LiveSaleJobTest fake has to compile against the updated interface, with both bubble methods returning true and showCouponDialog taking a nullable value. Beyond that, a test should check that tapping the avatar or close button after showEntrance reports jumpUrlV2 and promotionName. It should check that the seats tap reports jumpUrlV2 at first and the tag once showLeftSeats has run. It should also check that openWebView still reaches the delegate's openUrl. The removed listener classes and any other callers of the old method names still need a sweep across the module.